The options panel in the Engine class works, but it is hard to read. The per-option checkbox state is kept in an array called `counts`, although it holds on/off flags rather than counts. The row height is called `mark`. The renderer parameter is `il`, and the drawing calls pass bare numbers for anchors and transforms. There are also unused locals. I want the panel's code to say what it does, in line with the readability cleanup going on across the project, without changing anything a player sees or does.

The panel keeps one int per option in a static array sized 7. Index 0 starts at 0 and every other index starts at 1. `update` draws each option name with a box sprite and a check frame: frame 2 when the flag is 1, frame 1 otherwise. Key handling moves `selected` and flips the flag for that row. `run` flips a flag when a row is clicked and shows its hint. `isValid` reads the flags to decide whether an option or name passes. `init` writes the last flag to storage. None of this is wrong. The trouble is the vocabulary. `counts` suggests tallies, but these are booleans held as 0/1. `mark` is the spacing between rows in every use: the y step, the highlight height and the click-rectangle height. So I'll rename them to `ticked` and `rowHeight`.

The drawing calls pass `0` and `3` as raw arguments to `drawImage` and `checkSprite.drawFrame`. In MIDP terms these are a transform and an anchor: `Sprite.TRANS_NONE` is 0, and `Graphics.HCENTER | Graphics.VCENTER` is 1 | 2, which is 3. Writing the named constants makes it clear the box and check are centred on their point and not rotated. The values passed stay exactly the same. That needs the two lcdui imports. Another file is getting the same treatment for its anchors and transforms, so the convention stays consistent.

The renderer parameter `il` becomes `renderer`. The loop index `i1` becomes `i`, and since both loops in `update` are separate scopes that's fine. `offsetX1`/`offsetY1` in `run` become `x`/`y`, matching `update`. In `isValid`, `i` and `s` become `option` and `name`. `name` is what gets compared against each player's name, and the `Status.connected` loop compares `Player.name` to it. That is a field access on another object, so there's no shadowing issue with the parameter. `clipX` and `clipHeight` in `update` are assigned and never read, so they go. `Renderer.begin()` and `flush()` between them stay where they are.

I'm choosing pure renames over anything structural, such as switching the flags to a boolean array. That would be more honest, but `init` writes `(byte) ticked[last]` straight into storage, and `isValid` compares against 0 and 1 explicitly. Changing the element type would ripple into the persisted format and the comparison logic, and that risks a behaviour change this cleanup isn't meant to carry. Keeping ints keeps the stored byte identical.

Edge cases are mostly about not slipping during the rename. Every `counts.length` bound must become `ticked.length`: the fill loop in `build`, the down-key limit `selected < ticked.length - 1`, the click loop in `run`, the range check in `isValid`, and the final index in `init`. The null guards in `isValid` and `init` must point at the renamed field. `checked` and the static `cachedKey` are left alone. I won't touch the key derivation in `init` beyond the field name.

Since `ticked` is private, no other class should reference it, but I'll still grep for `counts` to be sure. For tests, the useful pins are behavioural. After `build`, index 0 is 0 and the rest are 1. Toggling via key 5 or a click flips exactly the selected row. `isValid` returns the same results for each option index in and out of range. `init` writes the same single byte. A render comparison of the panel before and after would confirm the named anchors and transforms produce identical placement.